The close control on the pay dialogs and the back control on pages show only an icon, with no text. Users can't always tell what the icons mean, and assistive tools have no label to read. The controls should show a localized label next to the icon.

Right now the close control in DialogFactory and MessageDialog is an ImageButton holding the gray close bitmap. The back control in BasePage is an ImageView with the arrow rotated 180 degrees. None of them carries text. So the fix is to give each one a localized string: "closeBtnTxt" and "backBtnTxt" from LanguageLoader. I'll make the close buttons plain Buttons that keep the bitmap as a left compound drawable and keep the transparent background, with MAIN_COLOR text. For the back control I'll use a TextView. I can't rotate the whole view any more, because that would flip the label too. Instead I'll wrap the arrow in a RotateDrawable set to 180 degrees, with its level at 10000 so the rotation is actually applied.

Both language strings probably need to exist in the language resources, and I should check that. The tests in WebPayPageTest and its siblings currently find the close control by the ImageButton class with no text. That will stop matching, so I'll change them to look for a Button with the closeBtnTxt label. That way the tests pin down the visible label, and clicking it should still return to page 10000.